Two problems in ItemBuilder. The durability setter can lose the durability it just set, so the built item may keep its old damage value. Loading a stack from serialized data silently swallows I/O and class errors, so callers never learn the load failed. Both should behave reliably.

In setDurability I read itemMeta from the stack, then call setDurability, then write that earlier meta back with setItemMeta. If the server keeps damage inside the item meta, which is probably the case on newer versions, the meta I write back still holds the old damage and undoes the change. The fix is to set durability first and then read the meta, so what I write back already carries the new value. Dropping the setItemMeta call would also work, but keeping it and fixing the order is the smaller change and keeps the itemMeta field current.

The load method catches IOException and ClassNotFoundException and only prints the stack trace, so the builder returns as if the load worked. I'll wrap them in an IllegalStateException that keeps the cause. The held stack is still unchanged on failure, and a wrong payload type still throws ClassCastException. I need to update the Javadoc to match, check whether any callers relied on the silent failure, and check whether dataInput still gets closed when an exception is thrown. Tests should check that durability survives setDurability, and that a corrupt payload throws IllegalStateException with the original cause attached.